When Android recreates the job list screen, after a rotation or after the process is killed and restored, the job list fragment loses its job type. The list then requests and shows the wrong jobs, or none. The type chosen when the fragment was made should survive recreation.

Right now the static factory builds a JobListFragment, attaches the refresh listener, and puts the type string straight into the instance field `type`. That string is lowercased into the request path and also handed to the adapter. When the system recreates the fragment, it calls the no-arg constructor and never runs the factory. So `type` comes back null, and the request path and adapter are built from nothing. The standard fix is the fragment arguments Bundle, which the framework keeps across recreation. I'll store the type there under a new key, `ARG_TYPE`, and read it back in `onCreateView` before anything uses it.

I'll keep assigning the field in the factory as well. `getString(ARG_TYPE, type)` falls back to the current value if the key is missing, so a null Bundle or absent key changes nothing. The refresh listener still isn't persisted and probably needs a separate look. A test should recreate the fragment, for example by rotating, and check that the same type's jobs load.